The bean classes, PthUser among them, carry many getters and setters that nothing in the app calls. Examples are setDeviceId, the nickname, portrait, mp3Url and point accessors, and the coupon setters. This dead surface makes the models harder to read and suggests the fields are written from app code when they are not. Strip the unused accessors and keep only what callers actually use.

PthUser has a plain getter and setter for every field. Callers seem to read only a few: getDeviceId, getMaxScore, getCoupon, getCouponUsedTimes, isUsedCoupon and getBuyOrderIds. The setters and the getters for nickName, portrait, mp3Url and point look unreferenced. The same pattern runs through other beans such as AiPaperWhose, Shell, TimeShell, News and ExamNews, so I am treating this as one cleanup across the models rather than a fix to one class. I keep the fields themselves.

The risk is reflection. If a JSON library like Gson fills these objects, it probably writes fields directly, so dropping setters should not change parsing. A serializer or DAO that goes through bean properties would break, though, and that still needs a look. I also need a project-wide search, including layouts or data binding, for each removed name before deleting it.

A test should parse a sample server response into PthUser and check that deviceId, maxScore, coupon, couponUsedTimes and buyOrderIds still come through populated.